The calendar day list colours its date headers with bare negative decimal numbers (today's header and the white used for every other header). Nobody can tell what colour these are. The colours should be written in a form a reader recognises, and every header must still look exactly as it does now.

In CalendarByDayAdapter, the header branch sets today's date text with setTextColor(-143337) and resets every other header with setTextColor(-1). The comment has to explain that -1 means opaque white. These are ARGB values stored as signed ints. I check that -143337 equals 0xFFFDD017, a fully opaque yellow, so writing it in hex keeps the exact pixel value. For the reset I use the framework's Color.WHITE rather than 0xFFFFFFFF, because a named constant says the intent most clearly. That needs the android.graphics.Color import, and the comment no longer needs to spell out the ARGB meaning.

The reset on the non-today branch still matters, because recycled rows would otherwise keep today's colour. I only change how the values are written, not the branching. Theme3's TEXT_COLOR_LIST gets the same hex rewrite in step with this. A test should check that the colour applied to today's header and to other headers is identical before and after.